When the one-day history list controller is restored through its Bundle constructor, it never sets up its load and delete sources. The presenter it creates then gets nothing to work with, so the screen cannot load or delete entries. Both construction paths should behave the same.

createPresenter passes loadPresenter and deleteSource into a new EntryPresenter. Its comment says these are built in the no-argument constructor, and probably only that constructor sets them up today. The Bundle constructor only calls super(args), which is the path a controller framework probably uses when it restores a controller. After a restore the two fields are likely null, and the presenter is built with empty collaborators.

I'll have the Bundle constructor do the same wiring. It reuses the shared HistoryGrouper.instance, or creates one and stores it if there isn't one yet. It builds a RequestFactory(2) with the grouper as its owner and a DeleteHistorySource that references the same grouper. Keeping a single shared grouper means both sources work on the same grouping state. Ideally I'd move this into a helper that both constructors call, but I should first check that the no-arg constructor does exactly this. I'll also update the comment in createPresenter, since "no-argument" is no longer accurate. A test should build the controller through the Bundle constructor and check that createPresenter gets non-null sources that share the HistoryGrouper.instance grouper.